The `isRunning` process check in `PAS_readIo` leaks resources. It writes a temporary VBScript and launches `cscript`, and if anything throws along the way, the file writer, the reader on the process output, and the process itself are left open. On a server that checks often, this can pile up handles and orphaned `cscript` processes. The check should release every resource it opens on every path, success or failure, while still returning the same true/false result.

Right now `isRunning` creates a temp `.vbs` file, opens a `FileWriter`, writes the script and closes the writer. It then runs `cscript //NoLogo` on the file, wraps the process's input stream in a `BufferedReader`, and compares the first line with the process name. The writer is closed only on the happy path: if `fw.write` throws, it stays open. The `BufferedReader` is apparently never closed in the visible code. The `Process` is never destroyed, so its streams and possibly the child stay around. The single catch logs and prints the exception, and nothing cleans up.

I'll move the declarations of `fw`, `input` and `p` above the try, initialised to null, and add a finally block that closes the writer and reader and destroys the process when non-null. I'm not switching to try-with-resources because `Process` isn't `Closeable` and the writer is already closed explicitly mid-block. A small static `closeQuietly(Closeable)` helper keeps the finally tidy and logs any close failure through `ExceptionLogger`, so it doesn't mask the result.

Closing `fw` a second time after the explicit `fw.close()` should be harmless, since closing a writer that is already closed generally has no effect. Destroying the process after reading one line is fine because the caller only needs that line. The return value and the exception logging stay as they are. A test, realistically Windows-only, should check that `isRunning` still returns true for a running process and false otherwise, and that no stray `cscript` processes remain after repeated calls or after a forced write failure.